The local variable holding the ad-switch result in PacketDetailActivity's ad response handler is named AdSwitcher. A capitalized name reads like a class in Java, which makes this code harder to follow. The same name appears in SearchFragment and DetailHeaderView, along with misspellings such as ininData and hanlder. Rename it to standard lowerCamelCase so the ad code reads consistently across files. Ad behaviour must not change.

In onResponse, PacketDetailActivity passes the reply to AdConstants.adSwitch and stores the result in a local int called AdSwitcher. It then branches: 102 builds the Baidu AdView and adds it to search_bannerContainer, and 101 builds the GDT BannerView. Nothing is wrong with the logic. The only problem is the uppercase local name, which looks like a type. SearchFragment has the identical pattern, and DetailHeaderView uses AdSwitcher as a static field. I'm renaming the variable in all three to adSwitcher, and in DetailHeaderView I'm also fixing ininData and hanlder.

I'm doing a straight rename instead of pulling the 101/102 branching into a shared helper. The branches differ per screen (the GDT cast targets PacketDetailActivity here and HomeActivity in SearchFragment), so sharing code would be a real refactor, not a naming cleanup. In PacketDetailActivity and SearchFragment the name is local to the anonymous listener, so no other file can depend on it there, but in DetailHeaderView it is a package-visible static field. It only needs to compile and behave as before: 102 gives Baidu, 101 gives GDT, and anything else gives no ad. The numeric branches are a good thing to check afterwards.